After signing in, the app's login path does not load the user's profile from the backend and publish it the way the real login does. The My Page test has to fake this by writing a hand-built profile into the repository and settings. The app should fetch and publish the signed-in user itself, so tests can follow the real login path.

Today the openersReachTheirScreens test logs in through OAX with "anna"/"anna-pass". It then builds a User by hand with id "u1", title "Anna Berger" and the connected accounts "google" and "apple". It writes that user into the UserProfileRepository sync engine under ME with a fixed timestamp. Finally it pushes the result of loadBlocking(ME) into AppSettings. That copies what the login is supposed to do, so the test passes even if the app never fetches the profile. I want a single application-level step that refreshes the signed-in user from the backend, stores it and publishes it. The login flow and the test can both call it, and I am exposing it as a static OAApplication.refreshUser taking a context.

The test then calls refreshUser right after the session sync and waits for "Anna Berger" to appear in MyPageActionsView. TestBackend probably needs to serve that profile for anna. I still need to check that it also returns the connected accounts the openers depend on. The Arrays, User and AppSettings imports may become unused in this test and need a look. The test should pin down that the name arrives through the backend fetch, not through a seeded repository.